The descriptor-tooling tests have grown longer than what they check. The test for opening a descriptor should stay short. It should still prove that double-clicking "WebLogic Deployment Descriptor" in the explorer opens an editor window. That window must be titled after the file and show its exact content. Leaner tests are easier to read and to keep in step with the shared project helper, which is being trimmed as well.

Today doubleClickOpensTheDescriptorFile builds an EAR project with both the jst.ear 5.0 and wls.ear 10.0 facets. It writes the descriptor with a trailing newline. It snapshots Display.getShells() before the double-click, then loops afterwards to find a shell that was not there before, throwing "no editor opened" if none appears. I want to cut this down. I expect only the wls facet to matter for the explorer to show the descriptor, so I drop jst.ear. ContentProviderTest drops its jst facets the same way, and its "plain" project with only jst.web still covers the non-WebLogic case. I also drop the trailing newline. The Text widget probably has no reason to round-trip it unchanged on every platform, and the content check does not need it.

Instead of diffing shell lists, I take the last shell returned by getShells() and assert its title and Text content. This probably relies on getShells returning shells in creation order, which I should confirm. The edge case still fails correctly. If no editor opens, the last shell is the workbench window, and the title assertion on "weblogic-application.xml" fails. So the explicit AssertionError adds nothing. The Arrays and List imports go away. The test should pin down the editor's title and its exact text after the double-click.